The method names on the HomeworkSetView interface do not match what its Javadoc says they do. For example, setTitle shows the cart list and onSaveClick shows a detail popup. Rename the methods after what they actually do, so callers and implementers stop misreading them. Behaviour stays unchanged.

The interface docs already describe each method, but the names contradict them. showSetPage opens the preview. setTitle shows the cart list popup under a title. isChecked reports whether more content can be added. onSaveClick shows the per-type detail popup. onPreviewClick reloads the summary into the cart bar. onDeleteClick closes a popup. getContent returns the question unit. The presenters and TeacherCartView follow the names. The junior presenter's setTitle quietly calls onSaveClick, which reads as nonsense. I will rename them to openPreview, showCartList, canAddMore, showCartDetail, updatePrompt, dismissPopup and getQuestionUnit. I will keep the method bodies untouched. refresh, getItems and onAddClick keep their names.

Every implementer needs its @Override methods renamed. That covers both primary presenters and the junior one. The junior presenter's internal calls to isChecked and getContent need updating too. So do TeacherCartView's calls and the comment in the presenter constructor. Other callers probably exist and still need a search. The compiler will flag any I miss. No new tests are needed beyond the build passing and the existing behaviour holding. The prompt text, for instance, should still read "已选N题".